BaseDialog sizes itself through screen helpers with unclear names, f0_2.b() and f0_2.a(). Nobody can tell from them what is measured, which makes the sizing logic hard to read and maintain. It should call the library's clearly named screen-size utilities, with the dialog's sizing behaviour unchanged.

computeWidthHeight takes the dialog's requested width and height from the window attributes. It builds a Matrix scaled by w/1024 and h/600 and maps the point through it, so the requested size is treated as a 1024×600 design size and stretched to the real screen. The w and h values come from f0_2.b() and f0_2.a(). The 1024 and 600 pairing strongly suggests b() returns width and a() returns height. I'll import ScreenUtils from the same utilcode package and call getScreenWidth() and getScreenHeight() instead. The related screens are moving to the same named API, including ToolbarView's orientation check and RecordActivity's toolbar placement, so the naming stays consistent.

The risk is semantic. If b() and a() actually reported app-usable size rather than full screen size, the scale factor would change slightly, for example around navigation bars. I need to confirm the mapping before trusting it. A test should pin down the dialog's resulting pixel size for a known screen size and a known requested size, in both orientations.